When a PANTONE colour is picked in the PANTONE tab of the colour chooser, the chooser's plain colour updates but getSelectedPantoneColor() does not report the chip that was picked. Callers that need the Pantone name and reference, not just the RGB value, get the wrong answer. After a pick, the chooser should report both the picked Pantone colour and its matching colour.

In PantoneColorChooser the picker panel's colour-changed listener stores the new value in selectedPantoneColor first. Only then does it push the plain Color into getColorSelectionModel().setSelectedColor(). That second call fires the selection model's change notification synchronously. Something in the chooser probably reacts to it by resetting or recomputing selectedPantoneColor, perhaps treating any model change as a non-Pantone edit. That would wipe out the value the listener has just written. I still need to look at what listens on the model, but the order of the two writes is the problem either way. Rather than weaken the other listener, I keep the picked colour in a local, update the model, and assign selectedPantoneColor last so the pick wins. A null pick still clears selectedPantoneColor.

The test should build a chooser with null arguments and find the chooser panel whose display name starts with "PANTONE". It then reaches its colorPickerPanel through the existing reflective field helper and calls setSelectedColor with the Pantone match for 0xEF3340, which stands in for a chip click. It should assert that getSelectedPantoneColor() equals that Pantone colour and that getColor() equals its Color.